Deleting a master bag misbehaves when cleaning up its key values fails. The master is quietly left in place and the caller is not clearly told it failed. Separately, master listing can crash when a key value's component has no "list" entry. Deletion should report failure, and a missing list should be skipped.

In the delete path, when key values exist for the master, I call getAllKeyValIdsByMaster and deleteAllSelectedRows, then set result = !isDeleted. If cleanup fails, result becomes true, so the later `if (!result)` block skips deleteMasterDefinitionById. The master survives, which is right, but the response still reflects a true result, which is misleading. I want a failed cleanup to set responseText to false and return "responsePage" at once. That keeps the master and states the outcome plainly, instead of relying on the inverted flag. When cleanup succeeds, result is still false, so the master delete runs as before.

In the key-value loop, componetJsonObject.get("list") can return null when the component JSON has no "list" key. componentList.isEmpty() then throws a NullPointerException. StringUtils.isNotEmpty handles both null and empty. I probably need the commons-lang import if it isn't there yet.

Tests should pin three things. A failed cleanup returns false and leaves the master. A successful cleanup still deletes it. A component without a list causes no error.